Dialog and fragment code imports `BaseDialogFragment` and the `viewBinding` delegate from a scattered set of packages (`basecomponents`, `ui`, `base`, `utils`, `basedialog`, `extensions`, `app.base`). The same helpers should come from one consistent location, so callers stop depending on stale or duplicate packages.

This swap-calendar dialog currently pulls `BaseDialogFragment` from `basecomponents` and `viewBinding` from `extensions`. Other screens use `ui`, `base`, `utils`, `basedialog` or `app.base` for the same two helpers. `app.dialog` already hosts `BaseFragment` and `BaseBottomSheetFragment` for many callers, so I am making it the single home for the dialog base class and the binding delegate. I am not picking one of the older packages, because they are split across several names and `app.dialog` is where newer code already points.

The class body stays as it is, so usage of `DSwapCalendarBinding`, `BottomSheetDialog` and the rest should compile unchanged. One thing still needs a look: whether the `app.dialog` versions have the same signatures as the ones they replace, especially the `viewBinding` overload taking a binding factory. Fragments still importing `base.BaseFragment` probably need a check that `app.dialog.viewBinding` accepts them. No behaviour should change, so a successful build and a quick open of this dialog is enough.